Pictures in the online grids on the background, couple-suit and sticker pickers can be viewed but not chosen. Tapping one that has loaded does nothing useful. A loaded online picture should be picked into the editor the same way an offline drawable is. Without that, the server-fed grids are display-only and cannot be used.

In inneroffbgActivity, addBgItem(int resId) decodes the drawable by resource id and does the rest inline. In couples mode it puts the bitmap into ColorsView.mBenzImg1, resets Const.couples and finishes. Otherwise it stores the bitmap in Const.background_view and goes on to the matrix and scale work. Because everything starts from a resource id, an online picture that already exists only as a Bitmap cannot enter this path. The adapter that shows the online lists has no way to hand a tapped picture back to the screen.

I will split the method. The int version decodes and delegates, and a public addBgItem(Bitmap) does the cache clearing and the couples or background logic. This screen implements the adapter's OnlinePick callback so the adapter can call that method with the bitmap it loaded. That is better than saving the image to a file and passing a path, and better than duplicating the couples branch. offbgActivity and offStActivity need the same split, and BgsublistAdapter needs to handle the tap. A tap before the picture has loaded has nothing to hand over, so it should probably be ignored. A test should load an online picture, tap it, and check that the picker finishes and ColorsView opens with it.